The profile screen loads the user's profile with a background task named GetContactsa, and its field is called getcon. Neither name says what the task does, and readers take it for a contacts loader. Please rename the task and its field so the names plainly describe loading the profile. Behaviour must stay exactly as it is, including cancelling the load and dismissing its dialog when the view is destroyed.

The inner AsyncTask in profile_fragment is called GetContactsa. It is held in the field getcon, created and executed in onCreateView, and in onDestroyView it is cancelled with cancel(false) and its progressDialog is dismissed. From its fields (Name, sporttype, datetype, pathimg) and where it runs, it fetches the profile data that fills the form. The name suggests contacts, and the trailing "a" is unclear, which makes the fragment harder to follow. I'm renaming the class to GetProfile and the field to getprofile. It is a pure rename: no logic, no call order and no lifecycle handling changes.

Because the class is private and inner, its references are probably all within this fragment: the field declaration, construction and execute in onCreateView, and the two calls in onDestroyView. I'll still search the file for any other mention of GetContactsa or getcon, for example inside the class or in listeners, so nothing is left dangling and the build compiles. No other file should need edits, but a quick project search is cheap. There is no new behaviour to test. What a check should confirm is that the fragment builds, the profile still loads, and leaving the screen still cancels the task and dismisses its dialog as before.